On the shop (manufacturer) item details screen, most of the item's content is not connected to the code that renders it. The details area under the header is handed to the screen as nothing, so the screen's handler probably cannot fill in the description, diet tag, brand name, value or sold-today badge. It also cannot follow which FAQ rows the user has seen. The screen should show the full item. Tapping the description should expand it. The FAQ questions the user scrolls into view should be tracked and reported when the screen closes, so product analytics show which questions people actually see.

Today `MotionContentBinding` builds its base binding with `null` in the slot for the expandable details binding. `BaseMotionContentBinding.setItem` does the rendering itself: it looks up the store, price and description by id, sets the title, and for a `ManufacturerItem` inside `ManufacturerItemDetailsActivity` it posts a `LayoutListener` of kind 7 to add the FAQ. Meanwhile `ManufacturerItemDetailsHandler` expects `binding.viewModelBinding` to expose views such as `dietText`, `dietContainerMnuND`, `mainContentLayout` and `tvBrandName`. `ExpandableDetailBinding` has only its constructor and no way to be built from a view tree, so those views never reach the handler.

I'll give `ExpandableDetailBinding` a static `bind(View root)` that finds the screen's views under `detail_root`. It reuses the existing constructor for the shared views: description, name, FAQ rows and title, distance, rating, count and status. Views this screen doesn't have get null. It also fills public fields for the extra views the handler uses. `MotionContentBinding` then passes `bind(root.findViewById(detail_root))` in place of null. Rendering moves out of `setItem`, which only stores the item, so the handler is the single place that draws the item and starts the FAQ. Keeping both paths would fill the same views twice and post the FAQ listener alongside the handler's own setup.

`BaseMotionContentBinding` needs getters under the handler's names: motion layout, cover image, done button, brand logo, loading view and `getViewModelBinding`. In the handler, `dietContainerMnuND` becomes `dietContainerND` and the listener field becomes `itemAdapter`. `bind` casts the root to `LinearLayout` and the description to `ExpandableTextView`, so the layout's types need a look. Null fields must stay unused on this screen. The test should cover three things. FAQ rows below the fold are not counted as seen until the user scrolls to them. After a scroll, all three ids are counted. Tapping the description expands it to `Int.MAX_VALUE` lines. On back, the FAQ-seen event is logged with those ids.